When the overlay service receives a second start command, it creates another screenshot observer and drops its reference to the first one. The first observer probably keeps running, so one screenshot can trigger repeated handling or notifications. Also, the notification ids are not the current time in seconds, as the code comment intends. Each screenshot should be handled once, with sensible notification ids.

In `onStartCommand`, both branches build a new `ScreenshotObserver(this, this)`, assign it to `screenshotObserver`, and call `start()`. The existing comment already says that a repeated start replaces the reference to the earlier observer. The earlier observer is never stopped, so it probably stays registered. I can then only stop the newest one, and every extra start adds another listener that calls `onScreenshotObserved`. The smallest fix is to create the observer only when the field is null, and reuse the running one otherwise. Stopping the old one and making a new one would also work, but it adds churn for no gain. Because `start()` is still called on the reused instance, I need to check that calling `start()` twice does not register twice. I should also confirm that teardown stops the field.

Separately, `(int)System.currentTimeMillis() / 1000` casts the milliseconds to int before dividing. The value gets truncated first, and the result can be negative, so it is not seconds at all. Putting parentheses around the division fixes this. The same expression appears in `OverlayService`, so I am changing it there too. A test should check that two start commands lead to a single notification for one screenshot.